The marketplace purchase screen, PembelianMarketPlaceActivity, uses short, unclear names for its alert dialogs, recycler adapter and view holder, item animator, action bar setup and Picasso image loading. Those names don't read as the AndroidX and Picasso APIs the project builds against, so the screen is hard to follow and fragile to build. Its price labels also rely on a formatting helper reached through the App singleton. I want the screen on the standard, readable library calls and on the app's current number formatter, with unchanged behaviour: same titles, dialogs, courier list, images and "Rp. " totals.

Today the activity builds its two courier dialogs through a type written as androidx.appcompat.app.c_2.a_2, with calls like r(view) and a() to attach the layout and produce the dialog. The results adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The item animator is androidx.recyclerview.widget.g_2. The action bar is set up with t(true), w(true) and z("Pembelian"). The product image goes through t.h().m(url) and then j(view). What each of these does is unclear from the names alone. The intent is plain from the surrounding code: an up button, a title, an alert dialog around an inflated layout, a default animator, and an image loaded into productImage.

So the work is to name each call for what it does: AlertDialog.Builder with setView and create, RecyclerView.Adapter and RecyclerView.ViewHolder, DefaultItemAnimator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on the action bar, and Picasso.get().load(urlPhoto) with into(productImage). The Picasso import and the RequestCreator type follow from that. The dialogBuilder field, the local builder in showKurirDialog and the dialog type passed into HasilKurirAdapter all have to switch together. If they don't, the constructor signature and the stored dialog field stop matching. I'm keeping the scope to names I can map with confidence. The remaining unclear calls, v(R.drawable.ic_back_white) on the action bar, o and f on the request, and b.h.e.b_2.d for the toolbar colour, still need a look before I call the screen finished.

Every price label currently calls App.getInstance().formatRupiah(...). I'm moving these to App.formatNumber, called statically, at each site: the unit price, the starting total, each courier row, the selected courier fee, and both branches of the total recomputation. The "Rp. " prefix stays at each call site. App.formatNumber needs checking to confirm it takes a String the way formatRupiah did, since harga arrives from the Intent as a raw string and the totals are passed through String.valueOf. It also needs to produce the same grouping, or the labels will quietly change look.

The HasilKurirAdapter constructor calls App.getInstance().getFontManager() and discards the result. I'm removing it. Nothing in the activity uses a font manager. Before dropping it, though, I want to confirm the getter has no side effect the rows depend on, such as lazily initialising fonts that something else reads later.

The behaviour around these calls shouldn't move. The total logic is unchanged. With no courier selected, the total is the bare product total and totalPrice is not updated. With a courier, it is the product total plus the fee times qty, so "15000", qty 2 and a fee of "9000" still give 48000. The results dialog is still created before the adapter so the adapter can dismiss it on a tap. The results dialog still rebuilds dialogBuilder on every show.

A test should pin down the visible outcomes rather than the library calls. The toolbar reads "Pembelian" with an up button. The price and total labels are "Rp. " followed by the formatted amount, starting equal to the unit price at qty 1. Choosing a courier fills kurirView as the upper-case courier name plus the service description, and sets the fee and estimate label. The total after a qty change plus a chosen fee matches the 48000 example. Tapping a result row dismisses the dialog. The other screens making the same move, such as the transaction fragment and the donation list, should get a quick pass for matching dialog and adapter behaviour.